The teacher info header's share handling is misleading. The method called when the share button is tapped is named as if it sends a generic request. Its comments call it a teacher info request. The value passed through setData is stored and used as a "teacher id", but it is really the share type sent with the share event. Please make the names and comments say what actually happens. Behaviour must not change.

Right now JiajiaoInfoHeadFragment keeps a field called teacherId, set by setData(TeacherInfo, String id). sendRequest() passes that field as the first argument to CommNetResponseHelp.setShareEvent, and teacher.teacherId as the second. Two things named teacherId end up in different slots of the same call, which looks like a duplicated id. The comment in HeadClickListener makes it worse by saying share "fires the teacher info request". The first argument of setShareEvent is probably a share type, not an id, so I rename the field and the setData parameter to type. I rename sendRequest to sendShareEvent. The doc comments and the onCreate note that lists the methods using the cached activity get updated to match. The other option would be to leave the names and only add comments, but that keeps the two-teacherId confusion at every call site.

Values and argument order stay exactly as they are, so runtime behaviour is unchanged. The teacher-must-be-non-null precondition still holds. Anything that calls sendRequest has to move to the new name. HeadClickListener's share branch is one such caller, and its comment should now describe recording a share event. Callers of setData still need a look to confirm they really pass a type. A test should check that tapping share passes the setData value first and teacher.teacherId second to setShareEvent.